The shared helpers and request types this scan screen depends on have been moved and renamed across the project. The network utilities, the staff session store, the screen-density helpers, the logger and the generic HTTP request class no longer live where the order QR-code activity imports them from. As a result the activity no longer compiles, which blocks the whole merchant app build. It should build against the current package layout again. Scanning, the pick-up and order-completion requests, and the on-screen hint and tip positioning must behave exactly as before.

Today the activity imports NetworkUtils from the net package, UserSession from a session package, DisplayUtils and Logger from a com.sollavex.kkmy.utils package, and HttpRequest from the androidcommon http request package. It uses them in six places. UserSession is the type of staffSession, which is built in setup right after readIntentExtras. HttpRequest is the type of the two POST requests that carry DefaultResponse and MerchantScanResponse. DisplayUtils feeds the bottomMargin and topMargin arithmetic in the view setup. The rest of the project has moved on. Sibling screens such as MerchantQcodeActivity, LearnFragment and OrderScanByHandActivity now import NetworkUtils from utils, MerchantInfoStore from preferences, DensityUtils and Logger from com.sollavex.kkmy.log, and ApiRequest in place of HttpRequest. This file still points at the old locations and names, so it cannot resolve them.

The fix is a straight reference update, not new behaviour. I point the imports at the new packages, change staffSession's declared type and constructor to MerchantInfoStore, and switch both request constructions to ApiRequest. I keep the same arguments: method 1, requestUrl, the response class, and callback passed twice. Then setParams and executeRequest run as before. The layout arithmetic moves from DisplayUtils to DensityUtils with the same operands, so the worked examples in the comments still hold: 504 px for the bottom hint at 1080x1920 and density 3, and 311 or 206 px for the tip at 25dp or 60dp.

I could leave the old names as thin forwarding classes instead of touching every caller. But the other screens already call the new names directly, and keeping aliases would leave two ways to reach the same helper. I would rather make this file match its siblings.

A few details need checking rather than assuming. This file calls dip2px on the density helper, while MerchantQcodeActivity calls dipToPx on DensityUtils. I need to confirm which method DensityUtils actually exposes, or that both exist, before relying on the call compiling. I also need to confirm that MerchantInfoStore still offers whatever staffSession is asked for later in this activity. OrderScanByHandActivity reads getMerchantStaffId from it, which suggests the accessor survived, but this file's own calls still need a look. ApiRequest must also keep the setParams method used here. The com.google.zxing.Result import and the listener package for RequestCallback are already correct in this file, so they stay as they are.

Other callers of the old names beyond the files I know about probably exist too. I will search the project for remaining references to UserSession, DisplayUtils, HttpRequest and the old NetworkUtils path. Otherwise the build will just fail in the next file. The view setup comment says readIntentExtras must run before the views are set up. I am not reordering anything, so that ordering stays intact.

For verification, the main check is that the module compiles. Beyond that, a test worth having runs the view setup on a fixed 1080x1920, density-3 configuration. It should check that tv_bottom_hint gets a bottomMargin of 504, and that the tip gets 311 with the 25dp offset and 206 with the 60dp offset, covering both fromTag cases. That pins the margin math across the helper swap. A second check should confirm that both scan request paths still build a POST carrying the signed staffParams.